When a user opens one of their past nights on the phone, the details of that night never appear. The main screen's state always gets an empty slot for the selected night session, even while the night cache is holding one. The main screen should show the chosen night's details as soon as they are available, and update when the selection changes.

MainActivity's composition collects many flows from the AppBootstrap container into state holders via ya.b. That includes nightCache.state for the list of nights, and each value goes into a new PhoneUiState. The argument right after nights is hard-coded to null. Whatever the night cache holds as the pending or selected session therefore never reaches the UI. The cache already exposes that session as nightCache.pending, so the fix is to collect it like the neighbouring flows. I then pass its value into PhoneUiState, cast to app.data2.SessionInfo, which needs an import. Collecting it in the composition means recomposition happens when the pending session changes. Reading the flow's value once outside composition would not do that. When nothing is pending the value is probably null, which keeps today's behaviour. I still need to check that pending is a StateFlow with a SessionInfo value, since cpaState needs an explicit cast and this one might too.

A test should start the app, open a night from the nights list, and assert that its details text shows in the compose tree. The new PhoneAppStartTest's shown and tap helpers look suited to this. It should also check that no detail shows before a night is chosen.